The overlay and operation classes expose more than they need to and carry boilerplate: shader templates and camera helpers are public though only the overlay code uses them, and many operations repeat identical "return null" overrides. I want the public surface narrowed and the duplication gone, with rendering behaviour unchanged, so the code is easier to read and change.

In the camera overlay, CAMERA_HEAD, SHADER_CAMERA_FRAG_TEMPLATE and withCameraPart are all public. They are implementation details of how camera shaders are assembled. CAMERA_HEAD is the OES extension line plus the external sampler. withCameraPart swaps SHADER_PART_PLACER for the front-camera part when CfManager reports camera id 1, and for the back part otherwise. Nothing about them is meant as API. I am narrowing them to package-private rather than private because they are probably reused by other overlays in the same package. Before settling that, I still need to search the project for references from outside the package, which would stop compiling.

The same sweep covers the operation classes. They share a new base, OriginalOperation, which holds the default nulls and zeros, so AbstractEffect, AbstractGrid, Sticker and GeneralCurve can drop their repeated overrides. Dead fields such as the unused TAG also go. A check should confirm the generated shader strings stay byte-identical for camera id 1 and for any other id, and that names and thumbnail paths (for example "K-" plus the sticker name) are unchanged.